The world tests only cover the first level, and several engine faults have no regression coverage. A player walking left off the end of one path run is not reliably handed to the next run. Where three paths meet a corner, the ledge does not keep the first two paths it found. A box checked against the player out of reach comes back still widened by the edge margin. I want tests that pin the corrected behaviour down.

Three of the fixes are in the engine. Player.touchesBox widens the caller's box by Tuning.edgeMargin on the horizontal side, but when rectsOverlap fails it returns false before undoing that, so the caller's array stays changed. The anchor search in Actor shares nextY and prevY across every frame point, and the inner break only leaves the point loop, so the outer search keeps going and can overwrite extraInts after both slots are filled. When moving left, the waypoint branch also requires tempH > nextNode, which probably keeps the player from reaching the next run. I restore the box on the early-return path, reset the two Y values per point, break out of the whole search, and drop that extra condition.

The tests check each fix. For the box, a far-off {0, 0, 256, 256} passed with vertical and fromLeft both false must give false and leave index 0 at 0. For the ledge, level 90 after five frames should have sprite 20 with extraInts[0] of 10 and extraInts[2] of 11. A new test walks left on level 90 for 90 single frames, asserting each frame that the player is still visible, and expects actionB to end at 14. The header comment should mention level 90.